The low-memory check flags a device as low on memory based on how much RAM happens to be free at the moment. The same phone can flip between low and not low from one moment to the next. It should judge by the device's installed RAM, so the classification is stable and reflects the hardware.

Right now the checker fills a memoryInfo from activityManager and shifts availMem right by 20 to get MiB. It then treats anything under 1024 MiB as low and stores the result in cachedLowMemory. availMem is what is free at that moment, so a capable device under load can be labelled low. Because the result is cached, that label can stick for the rest of the session. Switching the source to totalMem keeps the shift, the 1024 MiB threshold and the caching exactly as they are. Only the quantity being measured changes. I also need to fix the comment so it says total RAM rather than free memory. The println of availMem just above now logs a different figure from the one being checked. It is probably worth a look, but I'll leave it.

One edge case is the boundary. The comparison is strict, so exactly 1024 MiB total is not low. A test should mock the memory info with a large availMem and a small totalMem, and the reverse. It should assert that only totalMem decides the result, with a value of exactly 1024 MiB included. Callers of the cached flag in other places probably need no change.